Commands launched through runCommand can hang until the timeout when they write a lot to stdout or stderr without redirecting it, and are then killed and reported as failures. Commands should finish normally no matter how much output they produce, and that output can be discarded.

Right now runCommand starts the process with rt.exec (on Windows through "cmd /C") and then waits for it to exit, keeping 99 as the exit value if the timeout expires first. Nothing ever reads the process's standard output or error streams. Once the OS pipe buffer fills, the child blocks on its next write. It never exits, the wait times out, and the process is destroyed and thrown as a failure even though the command itself was fine.

The fix is to consume both streams as soon as the process exists and before the wait starts. I'm using one daemon thread per stream that copies it into a null output stream, because the output isn't used anywhere. Daemon threads never keep the JVM alive, and an IOException just means the process went away, so it can be ignored. I'm not reading the streams on the calling thread, because reading one stream while the other fills can still deadlock. A test should run a command that writes far more than a pipe buffer to each stream and confirm it completes with exit value 0 well within the timeout.